The farmer test calls the farmer's work routine directly, three times, so it never shows that a farmer actually works at its composter on its own during the day. A bug in scheduling, job-site claiming or the work interval would go unnoticed. I want the test to run the world and let the villager behave normally: a farmer standing beside its composter in working hours should claim it, bake its wheat into bread and compost surplus seeds right away, then come back every 300 ticks. A full composter should still take no seeds, and a ready one should be emptied.

Right now farmerBakesBreadAndCompostsItsSurplusSeeds places a composter and a farmer, assigns the farmer job, fills the inventory, and calls FarmerWork.atWorkstation(farmer, composter) in each of its three phases. That checks the inventory and composter logic, but it skips everything around it: whether the villager counts the composter as its job site, whether daytime triggers work, and how often work repeats. Those are the parts most likely to break without anyone noticing, so the test should drive them instead of the helper.

I'll add a floor under the area so the villager has ground to stand on, and set world time to 3000 so it falls in working hours. Then I'll tick 20 and check that JobSite.get(farmer) is the composter, along with the same bread, wheat and seed counts as before. In the later phases I'll tick 300 instead of calling the helper, since a farmer beside its composter should work again after 300 ticks. The main gap is the full-composter phase. When the composter takes no seeds, nothing changes, so "seeds unchanged" would pass even if the farmer never came back. To prove a visit happened, I'll count the farmer's work sounds (ModSounds.WORK.get("farmer")) recorded at the composter's position in world.playedSounds. I'll take that count before the 300 ticks and expect one more after. A small workSoundsAt helper keeps this readable. The ready-composter phase can keep its check that the level has dropped below READY.

The test should pin down three things. The job site is claimed within the first 20 ticks. Exactly one work visit happens per 300-tick window while the composter is full, with the seed count staying at 30. A ready composter gets emptied after the next window. The exact count matters: two visits in one window would mean the interval is wrong.

Separately, the player-made spawn test calls assertNotNull on the result of get(0). If the list were empty, get(0) would already throw, so that assertion can never fail. I'll drop it and the unused assertNotNull import, leaving assertTrue(SpawnSource.isPlayerMade(spawned)) as the real check.